The watermarking helper in DrawingViewModel is named decoderBase64File, but it does no base64 decoding. It only stamps an "AI生成" watermark onto a downloaded bitmap before that bitmap is saved. The misleading name makes both image-download paths hard to read and invites wrong assumptions when someone maintains them. The same class also writes java.lang.Throwable in full in a few places and has a stray double semicolon. I want this cleaned up so the code says what it does, with no change in behaviour.

The private static helper decoderBase64File takes a Bitmap and passes it to BitmapTextUtils.addWatermark with the text "AI生成", size 6, Color.WHITE, and offsets 2 and 2. It returns the result in a local called bitmap1. If that call throws, the exception is swallowed and the helper returns null. The Javadoc above it already says this, including that ImageUtils.save then receives null. Nothing in the body decodes base64, so the name is simply wrong. The helper is called in two places: once for the first result url and once for url2. Both calls follow the same sequence of getImageStream, ImageUtils.getBitmap, CloseUtils.closeIOQuietly, then save as JPEG to the default cache path.

I will rename the helper to addWatermark and its local to marked, and update both call sites. Reusing the name addWatermark is fine. The method is static and private in this class, and the call inside it is qualified with BitmapTextUtils, so it will not resolve to itself. I am not changing the null-on-failure behaviour. The Javadoc describes it, and changing how the save step handles a null bitmap is a separate decision from a naming cleanup. The comment stays accurate after the rename.

In the same pass I am replacing the fully qualified java.lang.Throwable with plain Throwable in the three places that use it. One of the onError branches already writes new Throwable(...), so the qualified form is just inconsistent; java.lang is imported implicitly. I am also removing the doubled semicolon at the end of the line that builds the ossImage string with ApiHosts.ossBucket. I am leaving the com.cynemex package qualifier on ApiHosts alone because I have not checked whether an import would clash with another name.

Since the method is private, no other class can call it by the old name, so nothing outside this class needs updating. I will still search the project for decoderBase64File, in case something refers to it by string or reflection, which is probably not the case. Everything else stays the same: the error messages passed to onError, the mFlagDestory checks, and the save flow.

No logic changes here, so a test only needs to show that nothing moved. A unit test of the watermark step should confirm that a valid bitmap comes back non-null with the same dimensions. It should also confirm that when BitmapTextUtils.addWatermark fails, the helper still returns null instead of throwing. For the error paths, a test should check that a null TaskBean still reports "出错了~~,请稍后再试" and that a non-empty sub-task error message is still passed through as it is.